Adapters that extend BaseViewDataBindingAdapter must cast holder.binding to their concrete generated binding class, such as ItemUploadIncomeInvoiceDescriptionRequestBinding or ItemEmployeeBinding, before touching a view. These casts are noisy and unchecked, so a mismatch only fails at runtime. Adapters should reach their item views through a binding typed at compile time.

Today onBindViewHolder in UploadIncomeInvoiceDescriptionRequestAdapter sets the "发票信息" label on tvInvoiceNumber by casting holder.binding to ItemUploadIncomeInvoiceDescriptionRequestBinding. EmployeeAdapter does the same cast four times to reach tvPinyin. That implies the holder's binding field is probably declared as a plain ViewDataBinding. The cast works only because every call site agrees with the layout each adapter inflates, and nothing checks that while compiling.

I could add a typed getter on each holder, but the better fix is to make the holder, and probably the base adapter, generic over the binding type, so holder.binding already has the concrete class. The casts then go away, and so do the databinding imports that only existed for them. Changing the generics means I still need to look over every other subclass of the base adapter and its holders, which is likely why more files change. Behaviour should stay the same. The invoice label is still built from position + 1, and the pinyin grouping logic is untouched. A test should check that the invoice number text and the pinyin visibility come out the same as before.